The spinning light in the meditation/attention reward dialog keeps rotating after the dialog is dismissed. Closing the dialog does not stop the animation. It keeps running in the background, which wastes resources and can leak the view. The rotation should stop reliably whenever the dialog leaves the window.

Today, onAttachedToWindow calls createRotationAnimator() on the iv_light_train ImageView and starts the result. onDetachedFromWindow calls createRotationAnimator() again and cancels that result. Each call probably builds a fresh animator, so the cancel hits a new, never-started instance. The one actually running is never stopped, and since a rotation like this is likely infinite, it probably keeps the view alive and keeps ticking after dismissal.

My fix is to hold a single animator per dialog in a lazily initialized property, then start and cancel that same instance. Making it lazy matters because the view only exists after setContentView in init, and the first access happens in onAttachedToWindow. I could look up an animator tag on the view instead, but a field is simpler. If the dialog is shown again after being dismissed, start runs again on the same animator, which is fine. A test should show the dialog, dismiss it, and assert the animator is no longer running.